Our Room entity adapters extend an opaque base class, `w5.f_2`, through overrides named `e()` and `s()`, and the constructor takes an unexplained int flag. That flag is 0 for delete/update adapters and 1 for inserts. This makes the adapters hard to read and to keep consistent with Room's own API. Each adapter, this multi-entity delete/update one included, should sit on Room's standard adapter types with Room's method names, with no change to the SQL or binding behavior.

Today `MultiEntityDeleteUpdateAdapter` extends `f_2`, calls `super(appDatabase, 0)`, and overrides `e()` to return the SQL and `s()` to bind values. Both branch on `__db_switching_field`. The 0 passed to the base appears to mark delete/update adapters, since the insert adapters pass 1. Room already has distinct base classes for these two roles, so the flag can go and the role can show in the type. This adapter only issues DELETE and UPDATE statements, so it should extend `EntityDeletionOrUpdateAdapter`. Its constructor then takes only the database, and the overrides become `createQuery()` and `bind()`. The switch bodies, the SQL strings and the casts stay as they are. The `@Override // w5.f_2` comments are now stale and should be cleaned up.

The other adapters move the same way. The ones that passed 0, such as `RoomEncounterUpdateAdapter`, `StaircaseDeleteAdapter` and `ConsentUpdateAdapter`, go to `EntityDeletionOrUpdateAdapter`. The ones that passed 1 go to `EntityInsertionAdapter`. The DAO call sites that invoke the old base methods probably need updating to Room's handle/insert methods, and that still needs a look. Tests should check that each `__db_switching_field` value still yields the same query and binds the same parameters, and that a delete by id still removes exactly one row.